The GMT offset lookup has two forms, one taking only a country name and one also taking a zone id. A caller can use the short form and quietly drop a picked city's zone. Every caller should have to decide explicitly whether a zone applies.

Today gmtOffsetFor(country) just forwards to gmtOffsetFor(country, null). The two-argument form uses TimeZone.getDefault() when zoneId is null, and otherwise uses the zone for that id. Because the short form exists, a call site that should pass the zone saved for a city picked from the list can call it without one and still compile. The device's zone then stands in for the picked city's zone, and nothing signals the mistake. I am removing the one-argument overload rather than documenting it more loudly. That way the compiler flags every caller, and each one has to pass either the stored zone id or null on purpose. The merged Javadoc has to describe the null case, with the device's zone as the default, and the non-null case, with the given zone taking its place.

The test's country assertions for Japan and the United Arab Emirates now pass null explicitly. They keep checking "9.00" and "4.00", which stay stable because neither country keeps daylight-saving time. Other callers of the short form probably exist and each needs a look to decide which zone to pass. In PreferenceHelper.setLocationName, I am folding the name write and the "timezone" removal into one edit. This keeps the stored name and zone from briefly disagreeing.